The full-screen native image ad view still calls the old JSON builder, SDK context and callback methods, which the rest of the plugin has moved away from. It needs to work with the current APIs, so that it builds and so that closing a full-screen image ad still notifies whoever listens for close events on the ad's callback.

Today `FullScreenFSNativeImageAdView` builds its extra JSON with `JsonBuilder.build()`. It picks flag 2 or 1 from `SdkContext.getInstance().getConfig().getPlatform()` compared to "l". In the close listener it fires `fsCallback.getCloseDispatcher().dispatch()`. The parent `FSNativeImageAdView` now fires close through `onCloseAd().trigger()` and clicks through `onAdClick().post(clickInfo)`. `SdkContext` now lives under `com.qq.e.comm.plugin.sdk`. So this subclass is probably the one still on the old names. I'll switch to `toJson()`, to `onCloseAd().trigger()`, and read the "l" check from `getDeviceStatus().getOrientation()`.

I'm matching the parent's calls rather than adding shims, so both views reach the same event stream. The comment above the check still speaks of a platform, so its wording and the meaning of "l" need a look. The `fsCallback` null assumption still holds, since it is set before the listener is made. A test should subscribe to `onCloseAd()` for the ad id, close the view, and expect exactly one close. It should also check that the extra JSON carries `fullScreenImageButtonTxt` with the right text for downloadable and non-downloadable ads.